The test sources carry two identical copies of a recursive helper that finds the first view of a given class under a root view. One copy lives in the files test base and one in the groups test base. Tests in different packages need it, and keeping copies that can drift apart is wasteful. We want one shared copy that every test can use.

FilesBase has a static find(View, Class) that walks a view tree depth-first and returns the first view that is an instance of the requested type, or null. It uses that helper to locate the ListView of the popup menu in the last of the window roots it reads through reflection. GroupsBase has a byte-for-byte copy of the same method. TestServer is already the shared helper class in the base package, and both test areas depend on it, so I am moving the single copy there as a public static method with its doc comment.

FilesBase then calls it as TestServer.find. The Groups tests called the inherited find unqualified, so those tests get a static import of TestServer.find, and their call sites stay unchanged. The ViewGroup import is no longer needed in either base class, so it goes. TestServer needs View and ViewGroup imports. The behaviour must not change: the same traversal order and a null return when nothing matches. The existing menu-clicking and group tests should keep passing and pin that down. It is still worth grepping for any other unqualified find callers that relied on inheritance.